The tournament ranking adapter passes string resource IDs to setText, setTitle, setMessage and setNegativeButton with explicit (int) casts on R.string constants. These casts are redundant noise that makes the code look like it is working around an overload problem when it is not. Please clean them up so the calls read naturally, with no change to what users see.

In the ranking holder binding, when rankingHolder.user is null, userNameText gets R.string.tournament_no_player through setText with an (int) cast. In buildLiveRankingDialog the title, message and negative button get the same cast, while setPositiveButton right next to them takes R.string.dialog_live_ranking_get_vip with no cast. R.string fields are already ints, so the cast does nothing. TextView.setText(int) and AlertDialog.Builder's setTitle(int), setMessage(int) and setNegativeButton(int, listener) are the overloads already being chosen, and dropping the cast still picks them rather than the CharSequence versions. Behaviour stays the same: the same text resolves from resources.

I prefer dropping the casts over the other route the code hints at, which is resolving each string with context.getString the way the points text and VIP scroll category do. That would add calls that do nothing new. The positive-button call shows the cast-free style already compiles here. Other files probably carry the same casts and are worth a look, but this adapter only needs these four spots changed. No new test is needed beyond a compile. A UI check could confirm the no-player label and the dialog texts still appear.